The generic callback class in app.session is named AppHandler. That name says nothing about its role as a multi-purpose dispatcher for screens such as login, guest sign-in, order type and map callbacks, so call sites are hard to read. Rename it to something descriptive and update every use so the project still builds.

Today LoginPresenter's forgot-password flow builds an AppHandler with the presenter and the integer code 16, passes it to ApiClient.enqueue as the Retrofit-style callback, and imports it from app.session. The same class is built with different codes as an activity-result callback, a location-settings listener, a map listener and in the CaseLambda wiring. The name hides that it is a per-screen dispatcher switching on its case code. I'm introducing ScreenHandler in app.session and pointing each construction site at it with the same arguments, so behavior stays the same. I'm not adding a typealias or a thin subclass named AppHandler, since that keeps the vague name alive.

In LoginPresenter this means swapping the import and the construction, leaving 16 unchanged. AuthFragment still imports AppHandler next to ScreenHandler, so I probably need to check whether other uses there still need the old class. A test should confirm that forgot-password still calls forgotPassword with the headers from ApiConfig and that the code-16 branch handles the response as before.